The game tests repeat the same setup steps. Each test that needs to log into the game, register an account, or bring in a second player spells out those steps on its own. I want each step written once and reused by every test that needs it. That way the tests stay short, and they stay consistent when the login flow changes.

ReconnectTest has a private enterGame method. It walks from the main screen into CreateCharScreen, types the key 'Z', confirms, picks the first entry in MenuScreen, and then waits until World.instance is the current screen. WorldTest already has an enterGame that takes a name, and MapChangeTest already calls it as WorldTest.enterGame("Di"). So ReconnectTest's copy duplicates that method, with "Z" as the typed character. I delete the private copy and call WorldTest.enterGame("Z"). I still need to check that WorldTest's version does the same screen steps and waits for the same condition, so the reconnect test starts from the same state as before.

Other tests have the same kind of duplication. WorldTest and MapChangeTest both build a RawClient by hand and wait for MessageHandler.MAP, and LoginTest drives the register dialog step by step. These belong in GameTestBase as shared helpers. I put them there rather than in WorldTest, because WorldTest is a concrete test class. No new test is needed: the existing tests must keep passing, with the reconnect test still logging in and re-entering the game.